The handler constructors, TruncateLogHandler among them, take a first string parameter named accountingDomainName and pass it to TaskRequest. That name misdescribes the value. Rename it across all handlers so the signatures say what the value is, and readers and callers are not misled.

Today TruncateLogHandler's constructor takes the MetadataService, then a String called accountingDomainName, then a priority and a LongRunningOperation. It hands those last three straight to super(...) on TaskRequest, then stores the service, file, key and LSN bounds. The string is only forwarded, so its name is all that tells a reader what it means. That value is probably the task's identifier, not an accounting domain, and LookupHandler, CountHandler, RemoveHandler, WriteBlobHandler and the other handlers share the same misleading parameter. I still need to check what TaskRequest's own constructor calls it.

I'll rename the parameter to taskId in every handler rather than adding a new field or overload. The handlers never use the string beyond passing it up, and a plain rename keeps behaviour and parameter order the same. Callers pass the value by position, so they keep compiling. Still, I should look at how they build that argument and whether the names of their local variables need the same fix. There is no runtime behaviour to pin down. The point of a test is that construction still forwards the same string, priority and operation to TaskRequest.